The balance fragment's layout now names its amount and currency views balanceText and unitText rather than tvAmount and tvAccountType. FragmentObserver still uses the old binding names, so it no longer compiles against the regenerated binding. The balance screen must again show the amount and "Type (Currency)" label.

In the default branch of its switch, FragmentObserver casts the value to HomeBalance and the target to MyBalanceFragment. It then writes getAmountDisplay() into binding.tvAmount. It also writes the account type name with the currency in parentheses into binding.tvAccountType. The generated binding now exposes balanceText and unitText instead, so those field references break. The fix is to point the two setText calls at the new fields and leave the text content alone. The amount string and the "Savings (USD)" style format stay exactly as they are.

Renaming the layout IDs back would also work, but ButtonClickListener is moving to the same new naming, with inputIdType, inputIdNumber and nrcscrollview. Following the layout keeps everything consistent. I still need to search for any other references to tvAmount or tvAccountType on this binding. A test should confirm that both views get the expected strings for a sample HomeBalance.